Clicking where figs on different flats overlap selects the fig on the lower flat instead of the one on top. Also, when the auto-connect scan runs in both directions (scan type 3), no auto-connect distance is recorded on the point. Both should behave correctly.

The hit test walks the current lay's flats from the last one down to index 0 and skips hidden or non-existing flats. The comment says the scan stops at the first fig hit, but only inside one flat. The outer loop keeps going, so a later match on a lower flat overwrites `fig`, and the bottom-most hit wins. I want to add `fig == null` to the outer loop condition so the first hit from the top ends the search. This is simpler than breaking out with a label, and it keeps the per-flat logic unchanged. The comment needs updating to match. A test should put two overlapping figs on different visible flats and check that the later flat's fig is returned. It should also check that a hidden top flat still lets the lower fig through.

In the auto-connect code, `scanType == 1` sets `tempptn.setAutoConnectDistanceX(-cdx)`. The else-if chain has no branch for 3, so that combined case records nothing. Scan type 3 probably means both axes, so it should set X to `-cdx` and Y to `-cdy`. A test should check both distances after a type-3 scan.